The launch screen's list model is incomplete. The home page needs to show a search card with one button per travel vertical and cards for frozen air and hotel prices, but the list has no item kinds for either. The booking card and the car rental card point to parts, such as the cross-sell banners, the card title and the status tag, that the list model does not clearly define. Separately, the air watch "more options" action hands back a row position and an optional click location, when the caller really needs to know which watch was tapped. The list model should cover all of these so the home page can be built from it.

Right now the sealed SinglePageItem hierarchy has LodgingWatch, AirWatch, a booking card item, a car rental item, RemoteUIEntryPoint and SectionHeader. The booking card already has fields typed XSellBannerData? and CardTitle?, and those types are probably meant to live inside the card item. The car rental item is a plain data class. Nothing describes the local search card or a frozen price card, so the launch view model has nothing to emit for them. AirWatch's onMoreOptions takes a Pair<Int, ClickLocation?>, and a comment explains that the location may be null, which is not true of LodgingWatch.

For the air watch, I'll make onMoreOptions a ParameterizedCallback1<Watch>. The handler needs the watch, not its row index. An index it has to map back to a watch can go stale as the list updates, and the nullable location only made the contract harder to read. The comment about the null location then no longer applies, so it goes. LodgingWatch keeps its Pair<Int, ClickLocation> shape. I'll leave the two inconsistent rather than widen this change.

The booking card gets nested data classes for its parts: Status (text plus an optional tag style), DestinationInfo, TravelDates, Illustrations with a DrawableState thumbnail, XSellBannerData (title, message, illustration, click handler), and CardTitle. Nesting them scopes the names to the card, so a generic name like Status cannot collide with other items. The car rental item gains a CarRentalPlaceIllustration with a nullable image Uri and a nullable placeholder resource. That covers a place with no picture and a place that has no placeholder either.

There are two new item kinds. CombinedSearchHeader carries colour and stroke-width resource ids, the list of HomeEntryPointButton controls, a column count, and a title gravity that defaults to Gravity.START. The default means callers only set it when they want centring. FrozenPrice carries a typed Id wrapper, so list diffing can key on something better than a raw string. It also has route, dates, status, thumbnail, overlay colour, tag text with an optional tag style, a required onClick, and a nullable onMoreOptions. The nullable callback carries the rule that the more-options button appears only when there is something to offer. This probably depends on whether the freeze is expired, since the view model now imports isExpired. This file needs imports for Gravity, ColorResource, DimenResource and DrawableState.

Beyond this file, the launch view model has to build these items. Every adapter or view binder that reads AirWatch.onMoreOptions must pass the watch instead of a position, and every place that matches on SinglePageItem needs view types for the two new kinds. I still need to check those callers across the project. For tests, I want to pin down that tapping more options on an air watch delivers that exact Watch. A FrozenPrice with a null onMoreOptions should hide the button, and a non-null one should show it and invoke it. CombinedSearchHeader should fall back to Gravity.START when no gravity is given, and a null cross-sell banner should leave that banner hidden on the booking card.